The recent-files code in MainFrame asks the preferences for the same recent entry twice, and it calls Main.getPreferences() again on every pass of the update loop. It is wordy and does extra preference lookups. Please tidy it so each value is read once, and keep the recent-files behaviour exactly as it is.

getRecentFiles already keeps Main.getPreferences() in a local prefs. Its loop, though, calls prefs.getRecentMenuItemEntry(n) once for the null check and again for the add. The method that updates the list after a file is opened calls Main.getPreferences() on every loop test and every setRecentMenuItemEntry call. Nothing here is broken. It is duplicated lookups. If the entry getter reads from a backing store, each call probably means another read, and in principle the two reads could disagree.

The smallest fix keeps the current structure. I read the entry once into a local String, then check it and add it. In the update method I hoist the preferences into a local prefs, as getRecentFiles already does. The bounds stay the same: the loop stops at the smaller of files.size() and getRecentMenuItemCount(), and null entries are still skipped. buildFileMenu still runs afterward. Nothing else changes. A test should check that null slots are skipped, that a reopened file moves to the front, and that the stored list is capped at the menu item count.